The signing screen keeps its own copies of two behaviours that exist elsewhere in the project. The saved-signatures card (a radio list where picking one places it instead of a drawn signature, picking it again clears the choice, and an empty list says "No saved signatures") is built inline. The signature pad's drag handling (start a stroke, add points while dragging, finish the stroke on release) is also written inline. Both should come from the project's single shared implementations so the screen behaves like the rest of the app, instead of two versions slowly drifting apart.

Right now `SignaturePad` attaches a `pointerInput` keyed on the view model. Inside it, `detectDragGestures` calls `viewModel.addPoint` on drag start and on every drag event, and runs `ViewModelAction(viewModel, 3)` on drag end. What that action code means is unclear from here. Separately, `SavedSignaturesCard` renders a title, an empty-state line, and one `RadioButton` row per `SavedSignature`. Clicking a row calls `setTool` with the signature, or with null if that signature is already selected. `StateCardContent` then calls `SavedSignaturesCard` for kind 0 and `SignPlacementCard` otherwise, after its own skip check on `changedArg & 81 == 16`.

The problem is duplication, not a visible defect. There is already a shared saved-signatures renderer, `SavedSignaturesLambda`, selected with kind 1. There is also a shared coroutine that collects pointer input for the view model, `CollectFlowCoroutine`. Keeping parallel copies here invites drift. I could edit the inline versions to match, but deleting them and routing through the shared code removes the duplication for good.

For the pad, I replace the whole `detectDragGestures` block with `CollectFlowCoroutine(viewModel, this)` inside the same `pointerInput(viewModel)` scope. The key and the drawing code stay as they are. I remove `SavedSignaturesCard` entirely, along with the imports that become unused: `detectDragGestures`, `RadioButton` and `SavedSignature`. In `StateCardContent`, kind 0 now goes to `SavedSignaturesLambda` before the skip check. That lambda probably does its own skipping, so running the outer check first would skip twice or use the wrong mask. I still need to confirm that it handles `changedArg` itself. The placement branch keeps the existing skip check and reads `uiState` inline. The class comment needs updating to say that kind 0 now goes to that shared card.

Edge cases I need to keep:
- Tapping the already-selected signature clears the choice.
- An empty list still shows its message.
- A drag that starts a stroke still adds its first point on touch-down.
- Releasing still commits the current path, so a single-segment stroke does not stay stuck in `currentPath`.

Tests should pin down several things:
- A drag on the pad produces a committed `StrokePath` with the dragged points.
- Selecting and reselecting a saved signature toggles `selectedSavedSignature` between that signature and null.
- An empty saved list shows the empty-state text.
- Card kind 0 renders the saved-signatures UI, and the other kind still renders placement.